In the Robolectric tests, services that the test helper creates to answer bindService calls are never torn down. They stay registered on the app-wide static event bus. When a later test or a later call sets up bound services again, the old instances still answer bus events next to the new ones. That gives duplicate reactions and cross-test interference. Each setup should leave only the current set of services live.

Right now `serveBinds` builds each service with `Robolectric.buildService(service, intent).create().get()`. It hands the binder to the shadow application and keeps no reference to the controller. Creating a service probably registers it on the shared bus, and nothing ever destroys it. So services from a previous call linger and keep handling events. The new push and provider-jobs tests call this helper across several tests, so the stale subscribers matter now.

I keep every `ServiceController` in a static list. At the start of each `serveBinds` call I destroy the old ones and clear the list, then create the new ones. Destroying through the controller runs the service's own `onDestroy`, which is presumably where it unregisters from the bus. That is better than reaching into the bus from the test helper. I still need to check that each service really unregisters there. The list has to be static because the bus is static and outlives a single test. A test should check that, after a second `serveBinds` call, a bus event reaches only the newly created service.